The services-selection screen for deals no longer builds. Its view model still follows an older base MVI view model contract and older field names on the deal service, price and time models and on the screen state. As a result, the feature can't be compiled or tried. Please bring the view model in line with the current base class and models, without changing behaviour. Saving must still return only the selected overridden services, carrying the default discount and the same price, time and employee-count values as before.

The view model supplies its starting state through a getInitialState() override and reads the current state with getState().value. The save path turns each selected entry of servicesOverride into a DealService. It builds a DealPriceUi from initPrice, calculatedPrice and isFloatingPrice, and a DealTimeUi from time and isFloatingTime. It also passes employeeCount and an empty sections list. After loading, it writes the cached pager flow into servicesFlow on the state. These names no longer match what the base class and models expose, so the file fails to compile. The base class now probably expects an initialState property and exposes a state property.

I want a mechanical rename, not a redesign. I'll override initialState as a getter returning a fresh ServicesState and read state.value where getState().value was used. In the price model, newPrice and oldPrice both get dealService.price, as both old fields did, and isFloating takes isFloatingPrice. The time model takes timeValue and isFloating. DealService takes employeesCount, still parsed with toIntOrNull() and falling back to 0. The empty sections list becomes an empty excludedEmployeesIdList, since the new DealService appears to carry that field in its place. I still need to confirm that this is the intended meaning and not a separate concept. The pager flow goes into servicesList. The filter on isSelected and the insertion-order output stay as they are.

Anything that consumes ServicesState.servicesFlow, probably the screen composable, has to switch to servicesList as well. A test should check that saving emits only the selected override entries, in the order they first entered the map. Each one should carry defaultDiscount, equal new and old prices, the floating flags, and 0 when the employee count does not parse.